On the older login screen, the agreement text carries two links: the user registration agreement, and the privacy policy, reached through the privacy dialog's summary. Tapping either should open an in-app page showing that document. Today the page these links start by class name does not seem to exist in the app, so the documents never show. Users have to be able to read what they are agreeing to before logging in. Each link should open an in-app web page that loads its own agreement address.

The login screen's protocol text view, tv_register_protocol, has clickable spans. The first span starts a page for the registration agreement. The second opens the privacy dialog, whose tv_abstract summary has its own span for the privacy policy. As far as I can tell, these spans start an activity by class name, com.caldevo.main.modules.webview.GlobalInnerWebViewActivity, and pass the url and title as extras. Nothing in the app answers to that name, so the tap has nowhere to go.

I could change the login code to start some existing page instead. I would rather give the name a real class. The shared WebViewActivity from the webview export module probably already reads url and title extras and loads the url into its web view. If so, an empty subclass under the expected name covers it, and the login screen keeps its current intent. I still need to check that the new activity is declared in a manifest the app merges, because starting an undeclared activity would fail at runtime.

The test should follow the whole path rather than stop at the started intent. It clicks the first span and takes the next started activity from the shadow. It then builds that activity from the intent, finds its WebView in the decor view with the existing EmbedListViewTest.find helper, and checks that the last loaded url equals qsb_register_protocol_url. For the policy, it clicks the second span, takes the latest dialog, clicks the first span in tv_abstract, and expects url_privacy_policy_url. Building the activity from the real intent tests both the class name and the extras. A check on the component alone would pass even if the url extra were missing.